The in-car trip screen's axis pager has two problems. It opens on a duplicate of the last axis instead of on the eco axis, so the first page the driver sees is the wrong one. Swiping back from the first axis should wrap round to the last axis, with the last indicator dot selected. Instead it lands on the duplicate of the first axis and bounces back to the first axis. The pager should open on the eco axis, rated from the last trip, and wrap correctly in both directions. The dots should always match the visible axis.

The pager's adapter has two more items than there are real axes. Position 0 holds a copy of the last axis and the final position holds a copy of the first one, which is why the indicator count is set to items.size() - 2. The scroll listener in TripFragment jumps away from the copies. A position that is a positive multiple of itemsCount - 1 goes to 1, and position 0 goes to itemsCount - 1. It then calls pageIndicator.setSelection(position - 1).

There are two faults. Nothing moves the list off position 0 when the first items arrive, so the screen opens on the copy of the last axis. The current test works around this: it scrolls to position 0, then scrolls to position 1 to find the eco page. The second fault is that position itemsCount - 1 is itself the copy of the first axis, so jumping there from 0 is wrong. That position also satisfies the multiple-of-(itemsCount - 1) check, so the list bounces to 1 and the user never reaches the last axis. The jump from 0 should go to itemsCount - 2, where the last axis really sits. The comment's six-item example becomes "0 goes to 4".

For the opening page, I could scroll to 1 on every call to showAxisItems. That call probably repeats whenever ratings update, for example while a trip is recording, and would keep pulling the user back to the first axis. So I scroll to 1 only when the adapter was empty before setItems. A null or empty list still leaves the adapter, indicator and position alone. This looks up the RecyclerView through getView(), which is probably fine because items only arrive once the view exists, but it is worth checking.

Edge cases: the selection passed to the indicator must stay in range after a wrap. Landing on itemsCount - 2 gives a selection of itemsCount - 3, which is the indicator count minus one, the last dot. Live updates after the first load must not reset the page. The test keeps checking that the recording trip turns the visible eco page to ":(".

The test should wait until the adapter has items and the list has children. It should then assert that child 0 is the eco page ("Eco rating", ending ":)"), filling the screen-wide list, with no manual scrolling. It also checks that the radar chart's marker formatter names index 1 "Defensive". After the recording starts, it should swipe back by half a page with smoothScrollBy and idle the main looper for a few seconds. It then asserts that the first visible child is at adapter position itemsCount - 2 and that the PageIndicatorView selection is its count minus one. That needs the PageIndicatorView import.